The main activity class is hard to read because many local variables and one watcher field have meaningless or muddled names. Examples are e2, str, aux and a, and adapter names that pile up fragments, such as spinner_fonts_adapterCor_fonts_adapterBackColor_fonts_adapterBack. Anyone reading the rating dialog, the text-overlay toggle, the debounced text saving, the font and colour spinners or the text width layout has to trace each name to learn what it holds. Please give these names clear, descriptive meanings. Behaviour must not change at all: same dialogs, same stored config values, same layout.

Activity_Inicio holds a lot of setup logic, and several local names in it say nothing about their contents. In the rating flow, after "configAvaliar" is set to "1", a second AlertDialog is built and called e2. The package name is held in str and used to build both the market:// and the https Play Store URIs. In the ativarTexto checked-change listener, str again holds the "0"/"1" value written to "configAtivarTexto". The TextWatcher on textoNaCamera has a public Timer field named aux. The text-width block calls the computed width a and its LinearLayout.LayoutParams relativeParams, even though they are LinearLayout params.

The worst cases are the spinner adapters. The font adapter is spinner_fonts_adapterFonts, and the two colour adapters have long names built from repeated fragments, which hides the fact that they are simply the text-colour and background-colour adapters over listaCores. None of this is a bug, but it slows down every reading of the file, so the fix is purely a rename.

I want names that state the role and follow the mixed Portuguese/English style the file already uses. rateDialog and packageName describe the rating dialog. value fits the config string in the toggle. debounceTimer describes what the Timer does: onTextChanged cancels the pending task, and afterTextChanged makes a new Timer and schedules the save of "configTextoNaCamera". For the adapters I use adapterFontes, adapterCorTexto and adapterCorFundo, to match listaFontes, seletorCorTexto and seletorCorFundo. In the layout block, textWidth and textParams say what is being sized. I could restructure more, for example by pulling the repeated parseInt of "configTextoNaCameraMargemExterna" into one variable or reusing a helper for the two colour adapters. I'm not doing that, because the request is readability with no change in behaviour, and a pure rename is easy to review.

Scope is the thing to watch. The font adapter is used again much later, where the saved "configTextoNaCameraFonte" is looked up with getPosition and passed to seletorFontes.setSelection. That reference has to be renamed too or the class won't compile. I need to confirm it is the only other use, and I'll let the compiler confirm for the rest.

debounceTimer is a public field on an anonymous TextWatcher. Nothing outside that anonymous class can name it, so the rename stays local. The catch variable e inside the rating dialog must stay distinct from the new names. The exception variable ex in the layout block is unaffected, since nothing I rename collides with it. The new names must also not shadow fields of Activity_Inicio that the inner classes reach through Activity_Inicio.this. Those accesses are qualified explicitly, so a local like value or packageName cannot capture them. I'll still check that packageName doesn't hide anything the anonymous listener relies on unqualified.

Every string literal, config key, resource ID and call sequence stays exactly the same. So the checks are that the class compiles and that behaviour is unchanged. The rating dialog still opens the store page with the market URI and falls back to the web URL when ActivityNotFoundException is thrown. Toggling the text option still writes "0" or "1". Typing still saves only after the debounce. The font spinner still restores the saved font. The text field still gets the width computed from "configTamanho" and the outer margin.